The base bottom-sheet fragment for data-bound dialogs leans on helpers whose names say nothing about their job. Binding lifetime goes through something called PostActionHandler. Info and confirm dialogs are built by SwitchBindingAdapters and DialogFactory. Fragment tags come from KClassNames. ViewModelUtils is imported from a package the other base classes no longer use. Anyone reading or changing this class has to chase each of these to learn what it does.

I want this base class aligned with its sibling base fragments, so all of them express binding lifetime, dialogs and tags the same plain way. Visible behaviour should not change.

Today `BaseBindingFragment` does four jobs through indirect helpers. It declares `binding` as a property delegated to `PostActionHandler(this)`. It builds its fragment tag in `showIn` from `KClassNames.nameOf(this::class)`. It shows the "email not verified" info dialog through `SwitchBindingAdapters.newInfoDialog`, and the confirm dialog through `DialogFactory.createConfirmDialog`. None of these names tells a reader what the helper does. The sibling base classes, `BaseBottomSheetFragment`, `BaseFragment` and `BaseFragment2`, are moving to the same targets at the same time. If this class stays on the old helpers it becomes the odd one out, and it keeps those helpers alive.

For the binding I follow the pattern `BaseBottomSheetFragment` uses. A private `AutoClearedValue<T>(this)` holds the value. `binding` becomes a plain property whose getter returns `_binding!!` and whose setter writes `_binding`. A plain property is easier to read than a delegate wrapping another delegate, and it matches the other base classes. The KDoc already says to read `binding` only from `onCreateView` onward. With `!!`, reading it outside that window fails loudly with an NPE, so that contract still holds. I also need to check whether `AutoClearedValue` clears `_binding` when the view is destroyed. If it does, a late read from an observer also fails loudly, which the KDoc already warns about.

For the tag I use `javaClass.simpleName`. The KDoc on `showIn` promises one sheet per subclass, and a simple class name gives that as long as no two subclasses share a simple name in different packages. I should check for that. It is also probably a different string from what `KClassNames.nameOf` produced. Any code that looks these sheets up by tag elsewhere needs a look.

The dialogs move to `InfoDialogFragment.newInstance`. The not-verified dialog passes the icon, title and description, sets the positive label to the OK text with no negative button, and sets `onPositiveClick = null`. That keeps the "no action on OK" behaviour the comment describes. The confirm dialog passes the title, content and positive label, with null for the other slots. It still wires `onPositiveClick = onOkTapped`. I need to confirm which `newInstance` signature these positional arguments resolve to, so the title and content land in the right fields. The "a" and "e" tag guards against stacked dialogs stay as they are.

With the `BR` import gone, the viewModel, viewModel2 and viewModel3 variables get set by integer id: 61, 62 and 63. A comment says which variable each number is. These numbers must match the ids generated for those layout variables, and nothing checks that at compile time. If the ids ever differ, the view model silently fails to reach the layout. I want to verify the current generated values before relying on them. `BaseBottomSheetFragment` uses 61 for its viewModel in the same way.

Tests should cover several points. A subclass inflates and its first frame shows view-model values after `executePendingBindings`. A second and third view model reach their layouts when supplied. Calling `showIn` twice leaves a single sheet. The info dialog appears at most once under tag "a", and OK does nothing. The confirm dialog under "e" runs `onOkTapped` on positive and ignores repeat calls while it is showing. Reading `binding` before `onCreateView` should throw, not return a stale value.